The pay password screen does not work. Its views are never bound to the layout. The values a caller passes in are never read: the title, the hint text, which mode the screen is in, the bank card id, the amount and the wallet account. Typing a password or verification code, and tapping the countdown or submit button, do nothing.

Setting, changing or verifying the trade password, withdrawing, and unbinding a bank card all go through this screen, so the wallet flows are blocked. The screen should bind its views and read its launch parameters under the names callers use. It should react to input and taps again. After a card is unbound it should close the bank card screen.

Right now this activity declares its widgets as plain fields: titleBar, hintView, passwordInput, verifyLayout, countdownView, sendTipView and submitButton. Nothing assigns them. The parameters title, hintText, mode, bankCardId, amount and tradeType are also plain fields that never get filled from the intent. onPasswordChanged, onVerifyCodeChanged and onClick look like callbacks, but nothing registers them. The logic itself looks sound. It branches on the mode to unbind a card (3), verify the old password and reset it (1), handle a withdrawal password plus SMS code (2), or set a new password by default. The problem is that none of it is wired up.

The project already uses AndroidAnnotations elsewhere. The generated underscore classes, such as BankCardBindActivity_ with its intent builder, make that clear. I'll wire this screen the same way. The class gets @EActivity pointing at activity_pay_password, and each widget gets @ViewById with its explicit id: title_bar, tv_pwd_hint, edit_pay_pwd, layout_verify, tv_countdown, tv_send_tip and tv_sure. The two text handlers get @AfterTextChange on edit_pay_pwd and edit_verify_code. onClick gets @Click for tv_countdown and tv_sure, so its existing switch on view id keeps working unchanged. I could wire the listeners by hand in onCreate with findViewById and TextWatchers. That would be a second binding style in a codebase that already generates intent builders, though, and callers would lose the typed builder.

The launch parameters become @Extra fields. The names matter here, because the generated builder methods take them, and the callers are probably already written against them. So hintText becomes hint, mode becomes type, bankCardId becomes cardId, and tradeType becomes accountId. The caller passes an account id, which WalletActivity holds as accountId. The old name tradeType was misleading for what WalletCallBack.checkTradePwd, resetPassword and setPassword receive. Every use has to follow the renames: the switch and all three 2 == type checks, refreshViews, and loadMerchantInfo. The defaults carry over, with type still 0 and cardId still -1. A caller that omits them still lands in the default set-password branch, and cardId stays -1.

After a successful unbind, the screen currently finishes BankActivity_. The bank card screen is now BankCardBindActivity_, which WalletActivity also launches, so the finish call has to target that class. Otherwise the stale card screen stays on the back stack.

There are edge cases. Fields annotated with @ViewById are only populated after the content view is set. Any setup elsewhere in this class that touches titleBar or passwordInput, such as the listener block just above onPasswordChanged or a call to refreshViews, must run after injection. That code still needs a look, and it may have to move into an @AfterViews method. The @SuppressLint("Registered") annotation suggests the manifest entry should be the generated subclass, and I'll need to confirm that. The submit button enabling for type 2 depends on both withdrawPassword and verifyCode being exactly 6 characters. Both text callbacks keep that symmetric check.

A test should pin several things down. Launching through the generated builder with type 3 and a cardId calls unBindingBankCard with that id, then closes BankCardBindActivity_. With type 2, the verify layout is visible, and submit enables only once both fields hold 6 characters. A custom hint and title replace the defaults, and the string resources are used when they are empty. In type 1, the accountId passed in reaches checkTradePwd and resetPassword.